The base-speed screen loads its image from a fixed absolute address in the code. That address ignores the server the app is built or tested against. The image should come from the app's configured base server, so that it follows the environment the app actually talks to.

FreeBaseVelocityActivity keeps a field `url` holding a complete absolute address for img_down_output.png. The image is probably loaded into the screen through Glide, which is imported here. Because the host is written into the string, the picture always comes from that one place. A build or test that points the app at a different backend still fetches from that host, and the image then fails to load or drifts out of step with the rest of the app. The project already has URLConstant in its config package with a BASE_URL. Building the address from that constant keeps a single source of truth.

I could instead move the hard-coded string to a resource or a separate setting. That would only relocate the duplication, so I'm not doing it. One edge case is the separator: I'm appending "img_down_output.png" straight onto BASE_URL. That only works if BASE_URL ends in a slash, which I still need to check. The same fixed-host pattern in FreeUserActivity's RPC is changing alongside this. A test should open the screen and check that the image request goes to the configured base rather than a fixed host.